The AccountsTest suite has two leftover comments. Its class Javadoc starts with an "A1–A10" numbering prefix, and a "one test per job" divider sits before the tests. Neither tells a reader anything useful. Both should go, so the comments describe only what the tests cover.

AccountsTest is a Robolectric test class. Its Javadoc reads "A1–A10: choosing a role, logging in, registering, resetting a password and picking an area code." The "A1–A10" label is an internal numbering, and nothing in the class seems to use it. Readers have no way to decode it, and it will drift from the real set of tests as tests are added or removed. After the login helper, which types the password into R.id.Edit_pwd and returns the toast shown after clicking R.id.Text_Login, there is a divider comment "---- one test per job ----". It only restates the structure that the @Test methods already make obvious.

I am keeping the description of what the class covers and dropping only the prefix. I am deleting the divider and the blank line that goes with it, so one blank line still separates the helper from roleChoiceOpensEitherLogin. No test behaviour changes. Other test files probably carry similar labels and still need a look, but nothing new needs to be pinned down by a test.